The Australia Post decoder accepts bar lines of any length of 37 or more, so malformed lines of lengths other than 37, 52 or 67 reach decoding. Only those three valid lengths should be decoded; other lines should be rejected up front.

In decodeSymbol the length guard is `line.length < 37 && line.length != 67 && line.length != 37 && line.length != 52`. Because of the leading `< 37`, the other three tests never change the result, and every line of 37 or more passes. Its own comment says the same. So 38, 45, 80 and so on go on to be split and checked, which wastes work and risks a bad decode or an out-of-range read later on. The intent is plainly to accept only the three format lengths. Dropping the `< 37` term does that, and I'll fix the comment to match. I'm also correcting the comment in the earlier checksum loop. It claims the triplets are compared with the first four body digits, but the values come from parseDigits, which probably computes the four Reed-Solomon check values, so the comment should say so.

A test should show that lengths 37, 52 and 67 still go through, and that 36, 38, 53 and 68 return null.